The connector misbehaves when connections drop or large payloads are sent. If the connection is closed from inside the receive thread, the call never returns and that thread hangs. After the socket is torn down and a new receive thread is started, sending can still go to the old, closed stream, or fail with a null pointer if another thread clears the stream in the middle of a send. Payloads whose deflated form does not fit the compression buffer are sent truncated without any error. Sending should fail cleanly or deliver complete data, and closing should work from any thread.

The stop path calls requestStop on receiveThread and then joins it unconditionally. When that path runs on the receive thread itself, which is likely when a read error triggers a close, the thread waits for itself forever. I check Thread.currentThread() against receiveThread and skip the join in that case. requestStop has already been called, so the thread should still exit once it unwinds. In the block that closes the socket, sets it to null and then starts a new ReceiveDataThread, outputStream stays set. A later sendData passes its null check and writes to a stream whose socket is closed, so I clear outputStream there too.

Clearing it makes the existing race in sendData worse. The method checks the outputStream field and then reads the field again for each write, so a concurrent close can null it between the check and the write. I copy the field into a local once, check that local, and use it for every write in both the compressed and uncompressed branches. A write to a stream that has just closed then shows up as an IOException, which the existing catch blocks already handle. A NullPointerException would not be caught by them. Putting the check inside sendLock would also work, but the close paths do not take that lock, so the local copy is the smaller fix.

For compression, a single deflate call into a fixed buffer returns however many bytes fit, and the current code treats any positive count as success. I check finished() before end(). If the deflater has not finished, I double compressedDataArray, set compressSuccess to false and continue the loop. That relies on the loop building a fresh Deflater on each pass, which I still need to confirm. A test should send data that does not compress and is larger than the starting buffer, then check that the receiver gets it back intact. Further tests should close from the receive thread without hanging and check that sendData after teardown returns ERROR_SEND.